The library lists test for job 4 claims that Play and Shuffle on the album and artist details hand their songs to the player, but it never checks this. It only taps the buttons and goes back. The artist step is also fragile: it waits for the artist tab to show exactly the expected artists and opens the artist by tapping its name. The test should confirm that the player really receives the songs and should open the artist reliably.

Right now the test taps "Play" and then "Back" on the album details, and "Shuffle" and then "Back" on the artist details, each pair in one chain. Nothing checks the player, so a broken Play or Shuffle would still pass. I plan to get the player from the playback service, through driver.service, its first session, and that session's player. After each tap I'll wait until getMediaItemCount matches the number of songs on that details screen: 2 for the "Late Sets" album and 3 for the artist. Only then do I press Back. I use await with the same 10 timeout instead of an immediate assert, because the hand-off to the service is probably asynchronous. Counting items catches a missing hand-off while ignoring the order that Shuffle changes. Exact order is not worth pinning here.

The artist step first waits for shown(t, ARTISTS) to equal ARTISTS exactly, which breaks if the filtered text picks up anything extra. I'll relax that to a containsAll check. Tapping "Mara Quinn" may hit some other text carrying that name, so I'll tap the row's unique subtitle "3 Songs • 2 Albums" instead. Once that subtitle is the tap target, the details wait needs something else that only the details screen shows, so it will wait for "Shuffle" and "Encore". The expected title list stays the same.